The chart breakdown dialog's back and next paging doesn't hold together. The helper that merges each day snapshot with button clicks is typed loosely and takes the wrong stream. The view model can't build a typed flow of day and button-state updates for the dialog to observe. Paging should work again and type-check end to end.

Right now registerPageButtonsFlatMapCoroutine takes a FlowCollector of Any? and an interactionsFlow typed as Flow<Map<LocalDate, DailyInteraction>>. Its job is to re-emit the incoming DailyInteractionData tagged with UPDATE and merge that with page-driven changes. So the second stream should be the clicks, not the stored days. With a collector of Any?, whatever it emits can't feed a runningReduce over DailyInteractionDataWithEvent, and InteractionFlow expects that type. The view model's interactions function needs this helper inside flatMapLatest over DayStateFlow.

I'll narrow the collector to FlowCollector<DailyInteractionDataWithEvent> and make the second parameter Flow<PageButtonEvent>, the merged back and next clicks. The DailyInteraction and LocalDate imports then go away. The body probably has to map each click to a DailyInteractionDataWithEvent built from upstreamValue, so I still need to check it. Making DailyInteractionDataWithEvent a data class allows the destructuring in InteractionFlow. A test should confirm that a new snapshot emits UPDATE first, and that each click then emits its event against that snapshot.